When a download notification has no usable icon, the code falls back to the app's launcher icon. If that icon is not a plain bitmap drawable, as with adaptive icons on newer Android versions, the app crashes. The fallback should work for any kind of icon drawable.

In `FileDownloadManager`, if the supplied `icon` is null or recycled, the code gets the app icon through `AppUtils.getAppIcon` and casts the result straight to `BitmapDrawable` to read its bitmap. The cast only works when the launcher icon really is a `BitmapDrawable`. An adaptive icon, vector drawable or layer drawable throws `ClassCastException` when the notification is built. That likely happens on many Android 8+ devices whose launcher icon is adaptive.

Instead of writing a canvas conversion or adding an `instanceof` check, I'll use `ImageUtils.drawable2Bitmap` from the blankj utilcode library. It probably returns the bitmap directly for `BitmapDrawable` and draws other drawable types onto a new bitmap. I need to confirm that utilcode is a dependency of this module. The null check on `drawable` stays as it is. The `BitmapDrawable` import is no longer needed. A test should pass in an adaptive or vector icon with a null `icon` and check that a non-null bitmap comes back without throwing.